Asking the audio cache service to save a cache file by name currently writes out whatever cache is selected at the moment, not the named one. If a different cache is selected before the save runs, the named file gets overwritten with the wrong contents. A save request should write the map belonging to the named file, so that switching caches cannot corrupt another cache's saved file.

Right now saveCache(filename) always calls startSaver(filename, cacheMap). That means the filename only decides where the data goes, while the data is always the current map. When "saved.cache" is selected and then "other.cache" is selected, a later SAVE_CACHE for "saved.cache" writes the other cache's entries into saved.cache. My fix is to pick the map that matches the filename. If the filename equals currentFilename I keep cacheMap. Otherwise I look it up with getCache(filename). I could always go through getCache, but comparing against currentFilename keeps the current map as the direct source and avoids relying on the lookup for the common case. The null check on filename keeps a null request off the equals call. What getCache does for an unknown name, and whether it can return null there, still needs a look.

The existing test gets renamed to say it saves the named cache. Then I extend it. I keep a reference to the first map and switch to "other.cache". The test awaits the ERROR broadcast that the switch produces, marks a new URL as cached in the now-current map, and deletes saved.cache. Then it requests SAVE_CACHE with EXTRA_FILENAME "saved.cache". Once SAVED arrives with that filename, the test reloads the file. It asserts the original song is still in the cache, the new URL is not tracked, and getCache("saved.cache") returns the same map as before.